The table cell composable's parameter for a column's share of the row width is called `weight`. That is easy to confuse with `fontWeight`, which the same call also takes, and with Compose's `Modifier.weight`. I want it renamed to `rowWeight` so its meaning is clear at every call site. The unit table's header and rows must keep exactly the same column proportions so they still line up.

Right now `UnitTableHeader` and `UnitTableRow` each call `TextCell` four times and pass a named `weight` argument: 0.225f for the unit number, 0.25f for price, 0.2f for square feet and 0.325f for availability. The comment there says the header and rows use the same weights so the columns line up. In `UnitTableRow` the first cell also passes `fontWeight = FontWeight.Normal`, so two "weight" arguments with unrelated meanings sit side by side. Inside `TextCell` the value probably goes to `Modifier.weight`, so a parameter named `weight` is ambiguous to read and may shadow that name. I am renaming it to `rowWeight` in the `TextCell` signature. That signature lives elsewhere in the project and changes along with these call sites.

A plain rename is simpler than keeping `weight` as a deprecated alias, because the composable is internal UI code with few callers. Every call here uses named arguments, so each one has to switch to `rowWeight`. Any other `TextCell` callers in the project would break the same way, and I still need to check for them. The four values must stay the same in the header and in the rows, or the columns drift apart. A screenshot or layout test should confirm that each header cell and the row cell below it have the same width, and that the four columns still fill the row.